The mall module's data layer declares its reactive return type as `io.reactivex.z` and `MallModel`'s base class as `me.goldze.mvvmhabit.base.c`. It is unclear what either name refers to, and they do not match the `Observable` type and `BaseModel` class that the rest of the app works with. The API interfaces, the repository and the model should all use RxJava's `Observable` and mvvmhabit's `BaseModel`. Payload types and pass-through behaviour stay as they are. This keeps the module building against its real dependencies and keeps its signatures readable for the view models that subscribe to them.

Today `MallModel` extends `me.goldze.mvvmhabit.base.c` and implements `MallApi` and `MallCallback`. Each of its roughly thirty overrides, from `cancelOrder` to `updateCart`, returns `io.reactivex.z<GlobalResp<...>>` and hands its arguments straight to `source`. The class comment says nothing here caches, retries or maps results. The same `z` type appears in `MallApi`, in `MallApiRepository` (imported as `io.reactivex.z`) and in the Retrofit interface `MallApi2`. It is unclear what `z` or `c` resolve to. The observable type RxJava 2 exposes is `io.reactivex.Observable`, and the mvvmhabit model base class is `BaseModel`, so these names are probably why the module doesn't line up with its dependencies.

The cause is one wrong name repeated across a chain of types. `MallApi2` declares the HTTP calls, `MallApiRepository` implements `MallApi` by delegating to it, and `MallModel` implements `MallApi` by delegating to the repository. An override must match the interface's return type, so every layer has to move together. If I change only the interface, the repository and model stop compiling. If I change only the model, its overrides no longer match `MallApi`. So I rename the type in `MallApi2`, in `MallApi` together with its class comment, in `MallApiRepository` with its import, and in `MallModel`. I also switch `MallModel`'s superclass to `BaseModel`.

I'll leave the generic arguments exactly as they are: `GlobalResp<Object>` for calls with no typed payload, `GlobalResp<List<...>>` for collections, and the typed responses elsewhere. The parameters also stay the same, including the query objects such as `ProductSearchQuery` and `ProductCateQuery` on `MallApi` and the `@QueryMap Map<String,Object>` form on `MallApi2`. Every method body stays a single `return source.xxx(...)`. Only the outer type changes, so no caller's subscription logic needs rewriting, as long as callers already treat these values as `Observable`. That is probably the case, but I still need to check.

I could instead add an import in `MallModel` and shorten every signature. That file currently writes the package-qualified name on every method, though, and keeping `io.reactivex.Observable` fully qualified there keeps the change narrow and matches the file's existing style. The repository and `MallApi2` already use an import, so there I only swap the import line and the simple name. Java has no type aliases, and keeping a local class named `z` would hide the problem rather than fix it.

There are a few points I still need to check. `BaseModel` may define a constructor or lifecycle hooks that differ from `c`'s, and `MallModel`'s constructor has to satisfy them. `MallCallback` may also declare methods with the old return type, and if so those need the same rename. For `MallApi2`, Retrofit needs an RxJava call adapter that recognises `Observable`, which the network setup probably registers already. Any other files in the module that import `io.reactivex.z` or subclass `c` have to change in the same step, or the build stays broken.

For tests, the main check is that the module compiles with the renamed types. Beyond that, I'd give `MallModel` a fake `MallApi` that returns a distinct `Observable` from each method. Then I'd assert that each `MallModel` call returns that exact instance and passes its arguments through unchanged, for example the id list in `deleteCarts` and both `id` and `price` in `getWxPayInfo`. That pins down the promise that the model forwards without mapping or caching.